The enum classes in com.caltanor.core.enums, starting with BannerKind, refer to opaque imports like K4.c_2, aa.a_2 and v6.b_2. Nobody can tell what they mean, and they are fragile to maintain. They should point at the real Kotlin entries and Gson serialization types, so the code reads clearly and the JSON mapping stays the same.

BannerKind annotates each constant with b_2 carrying a wire string, either "associated_products" or "flipbook". It keeps a static $ENTRIES of type a_2<BannerKind>, built in the static block by calling c_2.l on values(), and getEntries returns it. The names a_2, b_2 and c_2 are unclear. From their use they act as Kotlin's EnumEntries, Gson's SerializedName and EnumEntriesKt.enumEntries. So I will import those types directly and leave the annotation strings, the constant order and the static initialisation untouched. I won't rename the constants or switch to lowercasing names. The comment warns that both sides must stay in step, and sibling enums like CRMCompany map EXTRABOM to "recibom", so the strings stay explicit.

The same swap has to happen across the other enums in the package: CRMWebViewKind, CartCheckingActionType, DeliveryType, CouponType, CRMCompany, KindForPromotionCalculation, CustomReviewQuestionKind and probably more. Any caller that typed getEntries() as a_2 probably needs a look too. A test should deserialize "associated_products" and "flipbook" into the right constants with Gson. It should also check that getEntries() returns both values in declaration order.